The saved hike routes list in My Content no longer builds. The shared Discover card pieces, the My Content composition locals, the place helpers and the "remove from saved" string have all been renamed or reshaped elsewhere, but `FavoriteHikeRoutesList` and `FavoriteHikeRouteCard` still use the old names. Saved hike routes should compile and look and behave as before: a photo with a trophy chip only for local expert classics, name and subtitle, dark-themed stats, an ellipsis menu with remove and share, and a tap that zooms to the trail. Nothing here should crash if the trails listener is unavailable.

Today this file builds a paged list of favorited hike routes. Each row is a `DiscoverSharedAdventureCard`, and the file fills the card's slots with three pieces: a `DiscoverImage` that gets a trophy chip for local expert classics, a `DiscoverNameDescriptionStats` with a `DiscoverSubtitle`, and a `DiscoverIconStats` row. It also adds a `FavoriteEllipsisMenu` and a click handler that calls `trailsInteractionListener.zoomAndQueryNearbyTrail`. The navigation object and the unit system come from the composition locals `localMyContentNavigation` and `localMyUnitSystemProvider`.

The problem is API drift, not logic. The locals now follow the usual Compose naming (`LocalMyContentNavigation`, `LocalMyUnitSystemProvider`). The card's slots are now named by role: `imageSection`, `textAndStatsSection`, `showBookmark`, `statsSectionSnow`, `onAdventureClicked` and `forceDarkTheme`, where it used to take `shadowed`. `DiscoverImage` now takes `image` and `chip`. `DiscoverIconStats` now takes `isFeaturedSnowTrail`, `difficulty` and `forceDarkTheme`. The place properties have become calls and the photo helper an extension call: `place.firstPhotoOrPlaceholder()`, `routeType()`, `hikeHours()`, `displayDifficulty()`. The same kind of reshaping shows up in sibling My Content files, for example `type.getDisplayTitle()` and the renamed `MarkupMyContentRowEntry` parameters. So I am bringing this file in line rather than inventing new behavior.

I will map each old argument onto its new name one for one. I will not restructure the card or wrap the new API in a local adapter. An adapter would keep the old names alive in one more place and hide the drift. The ellipsis menu moves into the `showBookmark` slot unchanged. Its name is odd for a menu, but it is the slot the card now offers in that position. I still need to check that the card lays it out where the old `menu` slot went. `shadowed = true` becomes `forceDarkTheme = true`, and `main = true` on the stats becomes `forceDarkTheme = true` too. I should confirm that those mean the same visual treatment rather than assume it. The remove item's label switches from `common_remove_saved` to `remove_from_saved`, probably because the shared string was renamed or dropped. I will check that the wording is unchanged.

The call on `trailsInteractionListener` becomes a safe call. That implies the listener is now nullable, probably because it is looked up from the hosting activity and may be missing. The edge case is that a card tap then does nothing silently when there is no listener. That is better than a crash, but I should check where the listener comes from so a null is not routine on the main screen. The chip logic stays as it is: `takeIf { it.isLocalExpertClassic }` still yields null for other places, so no chip is drawn. `enabled` stays tied to `state.hasNetworkConnectivity`.

Beyond this file, other screens that use `DiscoverSharedAdventureCard`, `DiscoverImage`, `DiscoverIconStats` or the two locals need the same renames. Any previews or screenshot tests for the favorite hike card also need their arguments updated, or the module will still fail to build.

A test should pin down the following. A local expert classic shows the trophy chip and an ordinary place shows none. The menu offers "remove from saved" and location share, and choosing remove calls `onRemoveSaved` with the card's `gqlId`. Tapping the card calls `onCardClicked` with that id, which leads to `zoomAndQueryNearbyTrail` when a listener is present and does not crash when it is absent. The distance and elevation stats follow the unit system provided through `LocalMyUnitSystemProvider`.